Calling doOptInAll can hang. It keeps fetching the "first" geo item after each step and stops only when none is left. So if an item's state never changes, it spins forever. This happens when opt-in fails, or when the item is not awaiting OPT_IN and is skipped. Opt-in-all should visit each pending OPT_IN item once and then return COMPLETED.

Today doOptInAll stores ALWAYS as the opt-in state, then loops on repository.findFirstGeoItem(). It calls doOptIn only when the returned item's userState is GeoPromptType.OPT_IN, then queries again. The comment says this relies on doOptIn changing that item's state. Nothing in the loop forces that. If findFirstGeoItem probably returns an item in some other state, it is skipped and comes back on the next query. The same happens if doOptIn leaves the state unchanged, for example on an error. Either way the while loop never ends.

I'll read the OPT_IN items once through the repository's localStore, using dao.getByUserState with GeoUserStateMapper.toDbValue(GeoPromptType.OPT_IN). I'll map them with toGeoInfos, log as that store does, and iterate that fixed list. A dedicated repository method would be cleaner, but I'm keeping this to one file. I keep the userRegistered check as a guard, though the query already filters on OPT_IN. Items whose state changes during the pass are not picked up again. Tests should pin down two things. An item that stays OPT_IN after doOptIn is processed exactly once and the call returns COMPLETED. An item in another state is never passed to doOptIn.